RatingFragment still sends its Stripe payment confirmation and its payment-result handling through StripeHelper, while the project is moving those helpers elsewhere. The fragment should reach the same confirm and result-handling behaviour through the new location, so that tip payments from the rating screen keep working unchanged.

RatingFragment makes its Stripe instance in startStripePayment and then calls StripeHelper.confirmPayment with the fragment, the stripe instance and the client secret. In onActivityResult it calls StripeHelper.handleResult only when stripe is non-null, and shows a long toast when the callback returns a non-empty error message. The Stripe helper functions now live on FragmentReplacer, so these two calls should point there. Only the receiver changes. The arguments, the non-null assertions on stripe and clientSecret, the null guard on stripe and the toast logic all stay the same.

I keep the change to the calls themselves rather than adding a local wrapper or a typealias. A wrapper would only hide where the helpers actually live now. I still need to check that FragmentReplacer.handleResult hands back something that destructures into the same pair shape, since the lambda destructures it as (_, errorMessage). I also need to check that the StripeHelper import is dropped and any other callers are updated. A test should confirm that a failed payment result still shows its error toast.